The network config reset entry view is cached per activity class name and handed to every instance of that class. When an activity is recreated, or a second instance opens, the new instance gets a view inflated with the old instance's context. That stale view can use the wrong context and keeps the old activity alive. Each instance should get a view bound to its own context.

Right now getNetworkConfigResetEntry looks up newworkConfigResetEntry by context.getClass().getName(). It inflates network_config_reset_entry only when nothing is cached for that name. Otherwise it detaches the cached view from its current parent and returns it. So a new instance of the same activity class gets a view whose getContext() is the earlier instance. That earlier context is held by a static map, which probably pins a destroyed activity, and the view's resources and theme come from the wrong context.

I'll keep the per-class map and also re-inflate when the cached view's getContext() differs from the passed context, replacing the cached entry. This keeps the reuse-and-detach path for calls from the same instance. Keying by the context object itself would instead pile up entries for dead instances. The getContext() comparison assumes inflation with this context yields exactly that context object, which may not hold if the layout applies a theme wrapper. That is worth checking. A test should pin that two instances of one class get different views, and that repeated calls from the same instance return the same view, detached from its old parent.